Two slider sections, the width picker and the speed picker, each build their own inline handler that rounds the slider value to an index and reports the matching list entry to a callback. The logic is duplicated. It should live in one shared, reusable callback so both sliders behave identically and stay consistent when either is changed.

Right now both the width slider and the speed slider remember an inline lambda. Each one casts the incoming value to Float, calls Math.round, looks up widths or speeds with get, and passes the result to onWidthChange or onSpeedChange. The code around this is the same in both places. The remembered value is recomputed only when changedInstance on the list or the callback-changed flag says so, or when the slot is still empty, and the result is then handed to SliderKt.Slider as a Function1. I want to replace both lambdas with one named class, IndexedItemCallback. It takes the target callback, the list, and an int discriminator (0 for widths, 1 for speeds) so a single class can serve both call sites. It probably needs to be written in another file.

The class has to implement Function1 and keep the same behaviour as the lambdas: round the float value to the nearest index, then invoke the callback with that element. I should check what the discriminator actually needs to select, and how an out-of-range index is handled, since get would throw the same way the lambda did. The remember/invalidate logic stays as it is. A test should check that a value such as 1.6 delivers element 2 for both the width slider and the speed slider.